The JobsTest helpers `start()` and `next()` each repeat the same code. Each one resolves an intent's component class name, casts it to an Activity class under an unchecked-cast suppression, and drives it through Robolectric's create, start and resume. Having this in two places means the two paths can drift apart. Both should open activities the same way, with one home for that logic and for its unchecked warning, and with no change in test behaviour.

At present `start()` asks the application's package manager for the launch intent of "ixvinia.gasflowingpressure". It loads the class named by that intent's component through `Class.forName`, casts it to `Class<? extends Activity>`, and returns `Robolectric.buildActivity(main, launch).setup().get()`. `next()` does the same thing with the intent from `shadowOf(from).getNextStartedActivity()`. Each method carries its own `@SuppressWarnings("unchecked")` for the cast. The only difference between them is where the intent comes from. I'll pull the shared part into one static helper that takes an Intent and builds, starts and resumes its activity, as the system would. Both existing helpers then become one-line calls to it, and the suppression sits only on that helper. I prefer this to having `start()` call `next()` or the reverse, because neither one is naturally a special case of the other. A helper that takes an Intent can also be used directly by tests that build their own intents.

The behaviour stays as it is. If `getNextStartedActivity()` returns null, or the intent has no component, the code still fails with a NullPointerException, just inside the shared helper instead. That is acceptable in a test, since it signals that the click started nothing. Callers keep the same names and signatures, so nothing else needs to change. The existing tests that go through `start()` and `next()` are the check: they should pass unchanged.